BannerPagerAdapter refers to the pager base class, data binding inflation, drawable lookup and the image-loading classes only through short, unclear names such as `a`, `g`, `j`, `e` and static calls like `d0.l.g.a`. Nobody reading it can tell which library types are involved or what each call does, so it is hard to review or change. I want the adapter to use the public AndroidX and Glide names for these types and calls. Banner paging, the placeholder for missing images, image loading and click handling must behave exactly as they do now.

Today the adapter extends a class named only `a`, inflates the banner cell with `d0.l.g.a`, and gets the placeholder through `d0.i.f.a.c`. It holds the image model as a `g` and the request as a `j`, and passes `e.a` as the executor when it starts the request into a ScaledBitmapTarget. From how they are used, these are PagerAdapter, DataBindingUtil.inflate, ContextCompat.getDrawable, GlideUrl, Glide's RequestBuilder and Glide's Executors. The plan is to import those public types and put their names in place, one for one, with the same arguments. The data binding classes that change alongside already use ContextCompat and GlideUrl, so this keeps the adapter in step with them.

I am only renaming; control flow stays as it is. A null banner still gets a page with no image and an inert click. A null image model still shows no_banner_image directly. Otherwise the request still goes through the ImageRequestBuilder cast with the same placeholder and error drawables. The `x_2.m(context).f().a(...)` chain and single-letter methods like `.b`, `.a` and `.i` stay, because naming them properly means touching other classes. I also keep `Executors.a`, since I only want to swap the type name here and not guess at the member. RequestBuilder stays a raw type for now, matching how `j` was used.

I still need to check a few things elsewhere. ImageUtil.createImageModel must really return a GlideUrl, and the ImageRequestBuilder cast must still compile against RequestBuilder. A test should pin down three cases: a null banner yields a page with no image, an empty image URL shows the no_banner_image placeholder, and a valid URL starts a load into the target.